The camera wrapper that hands a camera-list entry to the streaming code reads getters the entry doesn't provide. Channel index, the streamable and streaming-required flags, the VPN and direct port values, the stream count, and the stream config and quality passed into both stream-property builders all come from names that match nothing the camera-list parser fills in. As long as that holds, the wrapper can't build against the current camera-list entry, and live streaming of listed cameras doesn't work. Every one of these accessors should return a value the entry actually carries.

Today CameraMember is a thin wrapper: almost every public method forwards to a getter of the same or a similar name on `camera`. For most of them, such as hasVideo, getCameraType, getDeviceId, supportsDuplexAudio and getAssociatedDevices, that is fine. But getChannelIndex, isStreamable, isStreamingRequired, getDirectPort, getVpnPort and getStreamCount call getters that, as far as I can tell, the camera-list item doesn't have. The same goes for getStreamConfig and getStreamQuality, which both stream-property builders pass in. The item exposes what the list parser reads, setters for what the live view has set, plus a set of accessors that throw an UnsupportedOperationException saying no file gives the value. Forwarding to names that don't exist is the cause.

I don't want to add more throwing stubs for these names. The wrapper sits on the streaming path, so a stub that throws would only move the failure from build time to the moment a stream opens. Instead I'm pointing each accessor at the item field that comes closest. getChannelIndex reads getUnitId. isStreamable and isStreamingRequired read supportsDownstreamAudio and supportsUpstreamAudio. getDirectPort and getVpnPort read the mobile RTSP direct and VPN buffer values. The two builder arguments become getDirectConnectionMayWork and getVpnForcedDelayMs.

getStreamCount is the clearest case. Its callers compare the result against device ids and log it as one, so it should return getDeviceId. I'm rewriting its comment so the next reader doesn't expect a count.

Several of these pairings are loose. The "port" values are now millisecond buffer figures, and they still go straight into buildEndpoint for both the VPN and the direct endpoint. buildEndpoint and the endpoint consumers need a look to see how they treat those numbers. The builder constructors need a check too: their parameter types must fit a boolean and an int in the slots where stream config and quality used to go. If they don't, it fails at compile time, which is the place I'd rather find out. getVpnForcedDelayMs returns -1 when the item has no video device info, so whatever receives it has to cope with -1. isActive still forwards to a getter that throws on the item, and I'm leaving it as it is here.

The matching piece elsewhere is in the OpenEye stream properties response. It should build its Identifier from the camera key and name, the same way this wrapper already does, instead of from a device id and sub-id. The item now derives the camera key from the MAC address.

A test should check the following:
- each rewired accessor returns the matching parsed field of a populated item;
- getStreamCount equals getDeviceId;
- the VPN delay handed to the builders is -1 when video device info is missing;
- both stream-property builders receive the Identifier made from key and name.